The vault landing screen no longer builds against the current shared UI and view-model APIs: the FAQ bottom-sheet call and the reset before opening the create-vault flow use names that no longer exist. Align it so the FAQ sheet and create-vault navigation keep working.

Today the FAQ branch builds a `GDBottomSheetListDialog.BottomSheetItem` with `itemId`, `itemIcon` and `itemName`, and passes the list to `showBottomSheetList` as `items`. The create-vault branch clears `fragment.sharedViewModel.isVaultCreated` before navigating to `action_vault_landing_to_create_vault`. Those parameter and property names are probably what no longer resolve. The sibling vault screens are being moved onto the current `showModalResult` names (`style`, `title`, `message`, `primaryCallback`) in the same effort, so this collector needs the same treatment. I'll use `id`, `icon`, `name` and `itemList` and keep the empty id, the FAQ icon, the string and the click handler unchanged.

For the reset I want `fragment.savingsViewModel.isRefreshing = false`. That depends on `VaultSavingsViewModel` becoming public with a public `isRefreshing`, and on the fragment exposing `savingsViewModel`, which I still need to check. The existing comment describes clearing a leftover create-flow value, which fits `isVaultCreated` better than a refresh flag. I should look at whether the comment and the create flow still match.

A test should check three things. Opening the FAQ shows one item with the FAQ label. Tapping it tracks "Vault_FAQ". `NavToCreateVault` leaves `isRefreshing` false before navigating.